In the buyer's profile, the placed-orders list can show the rating control on an order that has not been completed. Once a completed order's row scrolls off and the list reuses it for a still-open order, that order can show a rating overlay next to its Cancel button. Buyers should only be offered a rating for completed orders. Open orders should show Cancel and no rating, however far the list has been scrolled.

The placed-orders adapter behind rvPlacedOrderList probably turns ratingBarOverlay on when it binds a completed order. It probably never turns it off again when the same view holder is later bound to an order that is still open. RecyclerView reuses rows, so the overlay carries over from the completed order to whichever order reuses that row. That explains why it shows up only after scrolling. The fix belongs in the bind step: every branch should set the overlay's visibility explicitly. A non-completed order, where atvCancel is visible, should get GONE, rather than only the completed case setting VISIBLE. I still need to look at how the other status-dependent views in that holder are reset, and apply the same rule to them.

The test needs recycling to actually happen under Robolectric. I publish a chair and have the buyer place six orders, then place one more that the seller completes. That gives a single Completed order, which should sit at row 0. I then shrink the RecyclerView so it is exactly two rows tall and lay it out by hand. Otherwise every row gets bound once and no view holder is ever reused.

Scrolling by one row height for eight steps pushes the completed row off screen so its holder goes back to the pool and gets rebound. At each step, any visible child whose atvCancel is VISIBLE must have ratingBarOverlay set to GONE. The first check, that row 0 shows "Completed", guards the setup: if the order of the list changes, the test should fail loudly instead of passing without testing anything.